The test helper for starting the app always grants the camera, phone-state and storage permissions before the splash screen opens. Because of that, no test can watch the splash screen ask for those permissions on a first start. The local login server also only ever answers with success, so the web-to-app failure toast is never exercised. I want tests to be able to clear leftover app state without also launching the app, to check which permissions the splash screen requests, and to point a web-to-app request at an endpoint that fails. That way the first-run and error paths get covered too.

Right now TestApp.start() does two jobs in one sequence. It resets a fixed list of singletons and activity classes (AccM, AppM, Accdb, RainpassJNIWrapper, MainActivity, Passlock and others). Then it grants three permissions on the shadow application, builds SplashActivity, idles 1000 ms and calls fn_12 on the JNI wrapper. Because the grant always happens before the splash is created, a test that wants to see the splash's permission request gets nothing: the permissions are already held.

I'll move the reset loop into its own static reset() and have start() call it first, so start() behaves exactly as before. A test like StartTest can then call reset(), launch the splash itself, and inspect getLastRequestedPermission(). That test compares the requested permissions against an array. So the three permissions go into a shared PERMISSIONS constant, and both the grant in start() and the assertion use the same list in the same order. Keeping a second copy of the permission list inside the test would break quietly if start() ever changed. The new StartTest should pin down that the request code is 100 and that the array matches exactly. After a granted result, the splash should finish and then lead to Passlock in set mode.

For the login server, I'll add a /broken context that replies 500 with no body (length -1) and closes the exchange. It doesn't add anything to the bodies queue, so tests that count posted bodies are not thrown off by the failing request. WebToAppTest can then swap /login for /broken in the same URL and expect the WebToApp_Request_Fail toast. The /login handler itself stays unchanged. The PasslockTest addition only uses the existing startWithPasscode, so it needs nothing from this helper.